In the connected-devices list, the tap handler captures the tapped device under one name. Inside the disconnect confirmation callback, it then copies it into a second local that only aliases the first. The comment explaining the snapshot sits inside the try block, far from the capture. The handler should read plainly: one name for the device, with the explanation where it is captured. Behaviour stays the same.

Right now onItemClick reads the row's BleDevice from adapter.getData() at the tapped position into a final local called tapped. Later, in the dialog's onClick, it assigns that to a new local bleDevice before calling Rat.getInstance().disConnectDevice with its MAC address. The extra variable adds nothing. The comment saying this is the device as it was when tapped describes the capture, yet it lives inside the try block, where it reads as if the snapshot happened there.

I'll name the captured final local bleDevice, move the "as it was when tapped" note up to that capture, and drop the alias in the callback. I'll keep the part of the comment about exceptions being caught and only logged next to the try. Since the callback already used the name bleDevice, the later uses don't change. The device is still read at tap time, not at confirm time, so behaviour is identical and there is nothing new to test.